When a game asks the platform plugin to pay, or to upload role data, with an order JSON that lacks the expected keys, the call should still get an answer. It should be a failure reply, so the game's callback runs instead of waiting forever.

A well-formed order already gets a reply. For a rejected payment it starts with "2 [null," and carries the cp_order_id. What I doubt is the malformed case. The pay and role-upload handlers read fields such as goods_id, cp_order_id and game_role_id straight out of the JSON. With "{}" that read probably throws before any reply is posted, so the web side never hears back. I need to check where that exception ends up. The wanted behaviour is that a missing key turns into the same failure code 2 that other errors already use. I prefer that to filling in defaults for absent fields, because an order with no goods or amount should not go on to the SDK at all.

The test should post "pay" on platform.Pay with the channel "quicksdkio" and an empty object. It should then assert only that the first answer starts with "2 ". The failure payload may legitimately differ, and role upload likely needs the same guard.